The followed editors list does not match the components it calls. The category block is called by a lowercase name with an `isTablet` argument, and the editors section gets parameter names it does not declare. The call sites need to use the real names so the account screen builds again.

Today `FollowedEditorsList` calls `observedCategories(categoryList, isTablet, …)`. It also calls `ObservedEditorsSection` with `editors`, `onUnFollow`, `canLoadMore`, `onLoadMore` and `maxVisible`. The callees in use declare different names. The categories composable is `ObservedCategories`, and it takes its tablet flag as `observed`. `ObservedEditorsSection` reads `editorList`, `onUnFollowEditor`, `showReadMore`, `onLoadMoreObservedEditors` and `observedEditorsCount`, and its body already refers to `editorList`, `onUnFollowEditor`, `onLoadMoreObservedEditors` and `observedEditorsCount`. So the named arguments fail to resolve.

I will rename the arguments at the call sites rather than the parameters in the callees. The sibling files are being aligned the same way, for example `EditorCard`'s `onRemoveFollow` and `onClick`. Renaming the callees would ripple into their other callers.

The values passed stay the same. `canLoadMore` now feeds `showReadMore`, and `maxVisibleEditors` feeds `observedEditorsCount`. I still need to check how that count is used, since the section prints it in its header.

A test should pin down two things. Unfollowing an editor removes it from the list, and the header count matches what the view model reports.